The site intrusion widget misbehaves in several small ways. A user who may not disarm can be wrongly blocked from disarming ATM areas, because unarmed ATM partitions are treated as armed. The trouble zone dialog can show zones left over from an earlier time it was opened. After a partition status change the progress view stays visible until a later refresh. In 24-hour mode, times just after midnight show as "24:xx" instead of "00:xx". Each of these gives the user wrong or stale information, and all of them should be fixed.

In the partition loop, armedAtmAreaCount goes up for every partition where isPartitionTypeATM() is true, whether or not it is armed. It is then compared with armedCount to decide whether mHasPermissionToDisarmATMArea is turned off when UserPermission.isDisarmAllowed() is false. Counting unarmed ATM partitions can make the two numbers match when they should not, or differ when they should match. I will also require partitionStatus == 601, which is probably the armed status that armedCount is built on. I still need to check how armedCount is counted so both counts use the same test. I will reword the comment next to it, which now says the count includes ATM partitions "armed or not". The zero/zero case still ends with false for a user without disarm permission.

In the 10004 branch of the trouble dialog, mDialogZoneList gets putAll from the non-Eagle trouble groups and one more source, but it is never cleared first. So it probably keeps whatever was put there the last time the dialog opened. I will assign it a fresh HashMap<String,DetectorGroupModel> just before filling it, so the map only holds this opening's zones. Clearing the map in place would also work, but a new map also covers the case where the field was never set on this path, and it cannot change a map an already shown dialog still holds. The other dialog branch may need the same check.

The PartitionStatusChangeEvent handler calls reload() and only then sets mShouldVisibleWidget = true. The updateUI call inside that reload still sees the old value, so the progress view only hides on the next update. Setting the flag first fixes this, and the comment there should say so.

getDisplayTimeFromTimeStamp uses "kk" in its 24-hour patterns. That pattern counts hours 1–24, so midnight shows as 24. "HH" counts 0–23. I will change both the today pattern and the pattern with the date. The 12-hour patterns stay as they are.

Tests should cover: a mix of armed and unarmed ATM partitions for a user without disarm permission; opening the 10004 dialog twice with different trouble sets; the progress view after one status event; and a timestamp at 00:30 in 24-hour mode.